The list converters size their buffers with project-local helpers from the unnamed package, CollectionUtils2 and LayoutUtils (the latter with a misleading sumDurations name). The same results are available from the Kotlin standard library. The converters should use those so the local helpers can be retired and the sizing code reads plainly.

In FloatListConverter, allocationSize builds a list with an initial capacity from CollectionUtils2.sizeOrDefault. It adds one Timestamp(4L) per float, then returns LayoutUtils.sumDurations of that list plus 4L for the element count. The helper names hide what they do: sumDurations really sums per-element byte sizes. The Kotlin runtime already offers CollectionsKt.collectionSizeOrDefault with an explicit default of 10 and CollectionsKt.sumOfLong. I'm switching to those rather than renaming the local helpers. That removes a layer of indirection and matches the other converters: MetadataListConverter, DoubleListConverter, RecordListConverter3, RegionConverter, PolylineConverter and the rest get the identical swap, and RecordListConverter3 also moves to kotlin.text.Charsets.

The results must not change. Non-collection iterables fall back to capacity 10, which only affects preallocation. sumOfLong over Timestamp elements probably depends on Timestamp being compatible with Long, and that still needs checking. A test should pin that an empty list gives 4 and that three floats give 16.